The header reader in package http.headers is written against opaque types and methods (g_2, q_2, q_2.a_2, K, b, c), so nobody can tell what it reads or builds, and it does not fit with the rest of the HTTP code. It should be expressed in terms of the real okhttp3 and okio types for the source, the builder and the resulting headers. Reading behaviour, including the shared 262144-byte budget and the handling of empty header names, must not change.

Today HeadersReader takes a g_2 source and loops, reading each line with source.K(byteLimit). It subtracts that line's length from byteLimit, so together the header lines stay within 262144. Each line is split at the first ':' found from index 1 onward. A line that starts with ':' and has no later colon becomes an empty name with the rest as its value, and any other line with no colon is added whole under an empty name. The pieces go into a q_2.a_2() builder through b(...), and c() finishes it. The logic is sound, but the names are unclear. From how they are used, these look like BufferedSource, readUtf8LineStrict, Headers.Builder, add-lenient and build. I will switch to those real types so the code can be read and checked.

For adding headers I will use okhttp3.internal's addHeaderLenient rather than the builder's public add. The public add would reject empty names and lines that are not well formed, and that would change behaviour when reading headers from the wire. The split logic, the budget handling and the loop's end condition stay as they are. Callers that build a HeadersReader or use its result probably refer to the old g_2 and q_2 types, so they need updating too. A test should pin down three things. A normal header splits at the colon. A line with a leading colon keeps an empty name. A line with no colon is kept whole under an empty name. It should also show that a run of lines longer than the budget fails rather than being read.